Saving a road line's attributes in the trace line attribute screen always resets the line's type to 0. Whatever type the line had is lost on every save, so the map then redraws it by the wrong type. Saving should keep the line's existing type.

When the screen loads a single ProjectRoadLineModel by pid, it fills in the name and other fields. It never reads the type into mCurrentRoadType. The field is not reassigned anywhere else in the class, but the save path calls roadLineModel.setType(mCurrentRoadType) before ProjectRoadLineModel.update. So every save writes 0. Now that the main screen probably opens this page right after a recording ends and redraws the line by type on result 65, this overwrite shows up on the map.

The smallest fix is to set mCurrentRoadType from roadLineModel.getType() at load time, inside the vectors.size() == 1 branch. I keep the setType call on save rather than dropping it, because this screen may later let the user change the type. I also update the comment there to match. If the query does not find exactly one line, roadLineModel is not assigned in this branch, so nothing changes on that path. A test should store a line with a non-zero type, open the activity with its pid, save, and assert the stored type is unchanged.